The node-setup code in GroupReportButtons calls its measure-policy, locals, key-hash, attach and modifier setters through `NodeUpdater`. Other composables such as RoomInfoComposablesKt, BadgeItemRenderer and TabContentLambda2 are being moved onto one shared name for these node setters and factories. The same operations end up spread over several names. That makes the layout code harder to read and to keep consistent. This file should use the same shared name as the rest, on both of its row-building paths. Runtime behaviour must not change: the same five updates, in the same order, with the modifier last.

In both branches of GroupReportButtons that build the report row, the node is first either created or reused with `composer.r0()`. Then five calls on `NodeUpdater` run. Four are `set` calls, for `UiNodeCompanion.measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. One is an `update` call, for `attachUpdater`. The comment above them says the same five updates run on both paths, with the materialized modifier written last. After them come a 12-wide spacer and the `chat_group_report` painter.

The need is consistency, not a bug fix. The neighbouring composables are moving their node factory and setter references (`t11`, `ComposeNodeFactories` and the `w21`/`fg`/`m9` types) onto `NodeSetter`. I want this file to call `set` and `update` on `NodeSetter` as well, so one name carries these node operations everywhere. I only change the owner of those static calls. The arguments stay as they are, still the `UiNodeCompanion` fields, and so do the order and the place of the modifier setter last. I am not touching `UiNodeCompanion` itself or moving these fields onto `NodeSetter`, as the other files do. That is a wider change and not needed here. Both branches must change together, so the two paths stay matched, as the comment promises.

Other work follows from this. `NodeSetter` must really expose static `set(setter, composer, value)` and `update(updater, composer)` with the same meaning the `NodeUpdater` methods have today. The import in this file needs updating too. Any remaining callers of `NodeUpdater` elsewhere probably need a look, so the old name is not left half-used. A test should check that both paths still apply measure policy, locals, key hash, attach and then modifier, in that order. It should also check that the rendered row (spacer, 44-size report icon) looks the same as before.